The Android bridge between Unity and the native SDKs is hard to read and risky to touch. Parameters carry misleading names: a package name is called `url`, a JSON payload is `roi`, and a token is `Token`. Throwaway locals like `bb`, `ww`, `str` and `span` hold values used once. Raw literals stand in for platform constants such as white pixels, cancelled activity results and WeChat's success code. I want the code to say what it means so the next person can change it safely. Nothing Unity sees should change: the same messages, payloads and fallbacks.

Right now the Unity activity works, but many names actively mislead. `isInstallApp(String url)` takes a package name and passes it to `getApplicationInfo`. `open_wechar(String u)` also takes a package name, and it keeps the result in a local called `path`. The four role-statistics methods, `roleCreate`, `roleEnterGame`, `roleUpgrade` and `roleUpdate`, all take a JSON string named `roi` and pass it straight to `mISDKListener`. `init_qq` uses a capitalised `Token`. The WeChat sharing code calls both its `WXWebpageObject` and its `WXImageObject` `ww`, and it names the thumbnail size `url_w`/`url_h`. None of this is wrong at runtime, but each name points a reader the wrong way.

I'll fix it by renaming only. The parameters become `packageName`, `json` and `token`. The share objects become `webpage` and `imageObject`, and the thumbnail dimensions become `thumbWidth`/`thumbHeight`. The local in `open_wechar` becomes `launchPackage`, and its exception variable becomes `e`. Parameter names are not part of any call signature. Unity reaches these methods by name and argument count, so callers are unaffected.

Second, I'll inline single-use temporaries. The four install checks store `isInstallApp(...)` in a boxed `Boolean bb` and test `bb == false`. `isInstallApp` returns a primitive `boolean` that is never null, so `!isInstallApp(...)` behaves the same and drops the needless boxing. The scheme extra goes straight into `ConfigGlobal.scheme_event`, which can still end up null when "scheme" is missing, as the comment says. The scan span goes straight into `setScanSpan(60 * 60 * 1000)`. In the QQ login callback, the token payload is built from `((JSONObject) response).toString()`. I'll send `json.toString()` instead, and I need to confirm that `json` in that method is the same cast of `response`. If anything is put into `json` before this point, the payload would change. That is the one spot where the inlining is not purely mechanical.

Third, I'll swap literals for constants. The QR-code fill writes `0xFFFFFFFF` for background pixels. `Color.WHITE` has exactly that value, so I'll use it and add the `android.graphics.Color` import. In companion files, the WeChat auth check compares `errCode` to `0`, which becomes `BaseResp.ErrCode.ERR_OK`, probably the same value. The photo picker compares `resultCode` against `ConfigGlobal.NONE`, which becomes `RESULT_CANCELED`. I still need to check that `ConfigGlobal.NONE` equals `RESULT_CANCELED`; otherwise this quietly changes when `end("-1")` fires. The same kind of inlining goes into the Weibo image data and the location manager lookup. `ChuShouTV.initSDK` has its parameter renamed to `isInit`.

I'm deliberately not touching behaviour I notice along the way. Examples are the null dereferences in `init_qq` and `open_wechar`, and the thumbnail that throws when a side is under 10 px and is then swallowed. The existing comments describe these, and mixing fixes into a rename would hide them. For the same reason I'll leave method names like `share_wechar` and `open_wechar` as they are. Unity calls them by string, so renaming them would break the bridge.

A test would pin down what must stay the same. `isInstallApp` should return true for an installed package and false for an absent one. The login and share paths should still send `error_no_qq`/`error_no_wx` with "0" when the app is missing. The QQ login payload should match the raw response JSON. The QR code background pixels should stay opaque white. A cancelled photo pick should still produce "-1", and a WeChat auth success should still forward the code.